The typeimpl compiler needs two gaps in its diagnostics pinned down by tests. A typeimpl whose implements clause names its own type variable, as in "typeimpl TImpl<U> implements U", should be rejected with a clear error. A typeimpl should also report a method that is missing but only declared in a superinterface of one of its typedef's interfaces. Unreported cases like these let broken programs through.

Only tests change here: two new cases in TypesProgramsTest. The first reuses assertError with the usual TYPEDEF and IMPL sources and rewrites the impl header so it implements its own type parameter U. I expect "src/p/TImpl.tj: line 3: Can not implement type variable U". The second needs a small hierarchy, so I build it with ProgramRunner: interface J declares label(), I extends p.J and declares tag(), T gets "interfaces I", and TImpl gets tag() but not label(). Compilation should exit with status 1, and stderr should contain "src/p/TImpl.tj: line 3: Missing method label in typeimpl".

The point is to pin down that the missing-method check follows inherited interfaces, and does not stop at the ones named directly. TImpl supplies tag(), so any error must come from J.label(). I check the err text with contains so that other lines of output don't break the test. Both errors point to line 3, the typeimpl header. If the compiler does not produce either message yet, that still needs a look.